In the collect-screen test, opening an item's detail and selecting items in edit mode still use bare performClick() on row views. That skips the way a user actually taps, and it differs from how the other steps drive the screen through host.tap. These clicks should go through the same tap path as the rest of the suite, so every interaction reaches the app as a real user tap.

Right now the test finds a row with host.rowWith("act_recycler", …). It then calls performClick() directly on the row, or on a child found by R.id.item_edit or R.id.item_article2. The other steps in the same test, such as "common_act_title_main_right" and "collect_cancel", already go through host.tap with a wait. A direct performClick only fires the listener and skips the touch path, so these steps probably do not behave like a real tap and could pass even when a tap would not work. The same pattern shows up in the inform, video detail, child-picker sheet, main feed, dynamic detail, student bind and live room tests, and those are being moved over as well.

I'll pass the resolved View to a host.tap overload and give it a wait of 0. Each call site already follows with its own host.run or host.runUntil, so the timing stays as it is. I still need to confirm that host.tap accepts a View and routes it the same way as the id-based form. The assertions stay unchanged. After the switch, the test must still reach MainItemDetailActivity, keep the same collected set before removal, and show the "取消收藏成功" toast.